The Robolectric UI tests keep repeating the same two steps whenever they need a RecyclerView row: wait for the row's view holder to appear, then take its item view. Several test classes even define their own private copy of this. I want one shared way to fetch a row, so the tests stay short and behave the same everywhere.

In this fragment test, the loop over positions 0 and 1 first calls awaitUi until list.findViewHolderForAdapterPosition(position) is non-null. It then calls the same method again with !! to get itemView and click it. The search, warehouse and history tests repeat this pattern. DtvActivityTest has a private row helper and InfoMovieActivityTest has a tile helper, and both do the same thing. I'll add a shared itemAt(list, position) next to awaitUi in the test utilities. It waits for the holder and returns its itemView. Each call site then becomes a single call.

The click target stays the same: the whole item view, which then opens InfoShowActivity. The title assertions stay the same too. The helper has to wait inside itself, not assume the row is already laid out. Otherwise tests that scroll first, like the history test after scrollToPosition(0), could hit a null. The existing tests that open rows and check the started activity are what confirm the refactor keeps the behaviour.